In a WMS data-capture group, a row that collects several scanned unique codes shows only its total quantity. There is no way to see which codes make up that total, or to fix the quantity of a single code when it was scanned wrong. Users have to delete the row and scan everything again. A long press on a row should list its codes with their quantity and dual quantity. While the group is not yet uploaded, the user should be able to edit each code's quantity, and the row's total should follow that change and be kept.

Today `WmsGroupFragment` only handles a plain click on a row, which opens the data editor. Nothing lists a row's `getUniqueCodeInfoList()`. The view contract `UniqueCodeView` and the `UniqueCodeInfoAdapter` already exist, so I can put a fragment on top of them instead of building a new list or dialog. I plan to use a long click for this, which keeps the existing editor click unchanged. The fragment is started with `startSiblingFragment`. It is editable only when `presenter.isNewGroup()`, so codes in an uploaded group are shown but not changed. The dual-quantity edit should also depend on the product having a dual unit, through `isIgnoreDualUnitId`.

When a code's quantity changes, the row's qty and dualQty become the sum over its codes. The qty field in the row's data map is updated as well when there is one, and the store is persisted so the new total survives. Back in the group, `onFragmentShown` must call `notifyDataSetChanged` on the row adapter so the row shows the new total. The adapter's `formatQty` should use `FieldFormatter.formatDouble` with the same scale as the number dialog, so a confirmed value is shown as it was typed. `UniqueCodeView` redeclares `onFileReceived`; I'll drop the redundant override annotation and comment there. The number-input dialog also needs to offer decimals when the scale has any.

The test scans two codes, U1 with 2 and U2 with 3, for product P001 into one group, and waits for the row total to reach 5. It then opens the group and long-presses the first row. It checks that U1 is listed first, changes U1's quantity to 4, and asserts that the row total becomes 7.